When the multicast service is destroyed, the periodic multicast timer it started keeps running. It should stop cleanly along with the service, so that multicast and P2P teardown doesn't race with tasks still firing and nothing leaks after the service is gone.

At startup, when DneMulticast.enabled is true, the service creates a Timer as a local variable, reads multicast.agent.delay (default 1000) and a period from PropsUtil, and schedules the recurring task. Because the Timer only exists inside that method, onDestroy has no way to reach it. It stops DneMulticastFactory and DneP2pFactory, but the timer thread keeps firing against components that are already shut down.

I'll make the timer a field on the service, assign it where the local was created, and cancel it at the start of onDestroy, before the factories stop, so no new run starts during teardown. The field stays null if multicast is disabled, so cancel needs a null check. I'll leave the existing try block that stops the factories as it is. A test should destroy the service and confirm the scheduled task stops firing, and should also destroy it with multicast disabled to confirm nothing throws.